The bitmap reference counter's methods (add a reference, check for one, remove one) don't match how callers actually use it: counting a bitmap up and down and marking it cached. Rename them to `setCached`, `increment` and `decrement`, with `decrement` reporting whether the bitmap is released. The no-op counter should follow suit.

`ReferenceCounter` currently offers `addReference(bitmap, enabled)`, `hasReferenceTo` and `removeReference`, and `NoOpBitmapPool` implements them as empty bodies plus a constant `false`. The names describe a set of references, but the job is a count. The flag marks whether a bitmap is cached, and the question a caller needs answered is whether a bitmap was just released. So I'm changing the interface to `setCached(bitmap, isCached)`, `increment(bitmap)` and `decrement(bitmap): Boolean`, rather than keeping the old names and overloading their meaning. The no-op object takes the same signatures, and its KDoc now says it never reports a bitmap as released.

The no-op `decrement` still returns `false`, but the meaning of `false` flips. It used to mean "not referenced" and now means "not released". Every caller of the old `hasReferenceTo`, and every other implementation, probably needs a look so the result isn't read backwards. A test should check that the no-op `decrement` returns `false` even after repeated `increment` and `setCached` calls.